The client receives the server's waypoint packets but only logs them. Available scopes, scope contents, pushed saves and deletes, share targets and share notifications never reach the waypoint store or the UI. On a JourneyMap server, a player's waypoints, groups and scope choices do not show up. Sharing does not work either, because the list of players to share with never arrives and nothing signals that someone shared waypoints. Each of these packets should update the client state that the waypoint screens and the store read. A pushed change should update the scope it names without a full reload.

At the moment, ClientPacketHandler keeps the available scopes in its own field and logs them. The scope-response, push, share-targets and notification handlers just log. The client-side holders that the screens are meant to read all exist now: WaypointStore.onSnapshot, a per-scope snapshot cache, an available-scopes cache, a share-targets cache and a pending-badge flag. Nothing feeds them, so this handler is the missing link.

The packets describe a scope as two strings: a type name and a user id that may be empty. I need one small helper that turns them into a WaypointScope. It maps the type with WaypointScope.Type.valueOf and turns an empty or null user id into a null UUID. Both the available-scopes entries and the scope packets go through it, so scope equality matches what WaypointStore compares against its activeScope. An unknown type name or a malformed UUID would throw here. I'm leaving that as is for now, since the server produces these strings, but it deserves a look.

For a scope response, I decode each group tag with the V1 group codec and each waypoint tag with ClientWaypointImpl.CODEC, both against the NBT ops. I key them by guid in LinkedHashMaps so the server's order survives. Tags that fail to parse are dropped quietly through result().ifPresent. A single bad entry shouldn't lose the whole scope, though a debug log might help later. The finished snapshot goes to WaypointStore, which ignores it unless it is the active scope. It also goes to the snapshot cache, which runs any callback waiting on that scope once.

The push packet carries only deltas, so I need a base to apply them to. One option is to ask the server for the full scope again. That costs a round trip on every edit and brings back the flicker this is meant to avoid. Instead I take the cached snapshot for the scope, copy its waypoints, and add the saved ones. Then I remove the deleted guids and feed the result through the same path as a full response. Groups carry over unchanged from the old snapshot, because the push only has waypoints. If no snapshot has arrived yet, the cache's getOrDefault hands back an empty one. The push then builds a partial snapshot with no groups, which will stand until the next full response. I'm accepting that for now. Saves are applied before deletes, so a guid that appears in both ends up deleted.

Share targets go into their cache, whose one-shot callback wakes the share dialog. A notification sets the pending-badge flag, and the pending list clears it when opened. The available-scopes cache gets descriptors built from the same scope helper plus the display name. I keep the existing List.copyOf field and the log lines as they are.

Tests should cover a few cases. A scope response with a bad tag should still keep the good ones, in order. A push applied to an empty cache should give just the saved waypoints, and a push that both saves and deletes one guid should end without it. An empty user id should equal WaypointScope.self() if that is how self is defined, which I still need to check. A snapshot for a scope that isn't active should leave WaypointStore untouched but still update the cache. It should also fire that scope's callback exactly once.